In the vote list, the pull-to-refresh or load-more spinner can stay stuck forever. This happens when the server reports the session has expired and sends the user to log in, or when there is nothing more to load. A response that fails to parse is also dropped silently. The list should always leave its loading state, and the user should be told when loading fails.

In VoteFragmentList, the success callback parses the response into mVote. When getCode() is 2 it calls startLoginActity() and returns early, skipping the code that normally ends the refresh or load-more. The XListView is left showing its spinner. Likewise, the load-more handler only calls requestData for the next page when its condition holds, and otherwise does nothing, so the footer never stops. In the catch block the exception is only printed.

I'll stop refresh and load-more on the XListView right before redirecting to login. I'll add an else branch that calls stopLoadMore when there is no next page to request. I'll also show a short "加载出错" toast in the catch. The detail activities get the same toast, and the query fragments get stop calls in their error listeners, so the behaviour matches across screens. A test should check that a code-2 response and a load-more with no next page both leave the list idle, and that a malformed response shows the toast.